In SplashActivity, the permission-granted callback enqueues the image-labelling background job using fully qualified class names written inline. This makes the line long and hard to read, and it is inconsistent with the rest of the file, which imports its dependencies. The callback should read cleanly, with the same behaviour as today: schedule the labelling job once, then continue to the next screen.

Right now onPermissionGranted calls work.WorkScheduler.enqueue with com.dorviren.gallery.utils.ImageLabelWorker.class, the name "ImageLabelWorker" and androidx.work.Data.EMPTY, all spelled out by package. Then it calls proceedToNextScreen. The logic is fine. The only problem is readability: every other dependency in the file goes through the import block, and these three stand out. My fix is to import androidx.work.Data, com.dorviren.gallery.utils.ImageLabelWorker and work.WorkScheduler next to the existing imports, and reduce the call to the simple names. I'm choosing imports over a small wrapper method because this is the only call site and a helper would add nothing.

Before I switch, I need to check that none of the three simple names collides with another import or a class in the activity's own package. If one did, the simple name would resolve to a different class. Data and WorkScheduler are the likely ones to clash. The arguments, the unique work name string and the call order stay the same, so scheduling behaviour is unchanged and no new test is needed. A test that grants the permission and then checks that unique work named "ImageLabelWorker" is enqueued and navigation continues would still pass.